The credit limit increase request screen uses state field names that no longer describe what they do. The validation flags are named differently from the validation results that set them. The error flag is called a "toast" even though the error is shown in a dialog. The limit fields don't follow the naming used for the decision field. This makes the reducer, the screen and the tests harder to read and easy to wire up wrongly. The state should use clear names that match the events and the UI, and screen behaviour must stay exactly as it is.

The reducer for the CLI request flow copies state on every event. On the request click it sets `isLoading` to true and resets `isDesiredLimitValid`, `isDesiredLimitGreaterThanOldLimit` and `isAnnualNetIncomeValid` to true, so earlier field errors clear while the request is in flight. On `FieldValidationError` it clears loading and copies the event's `isDesiredLimitNotEmpty`, `isDesiredLimitGreater` and `isAnnualNetIncomeValid` into those flags. The approved and counter-offer-waiting events store the decision letter plus `newLimit` and `oldLimit`, then ask for an account refresh. Each decision-screen event builds a bundle, clears loading and emits a navigation command. `CliRequestGotErrorMessage` stores the message and raises `showToast`, and `ErrorMessageShown` lowers only that flag.

The trouble is the vocabulary, not the logic. The event says `isDesiredLimitNotEmpty` while the state says `isDesiredLimitValid`. The event says `isDesiredLimitGreater` while the state spells out `isDesiredLimitGreaterThanOldLimit`. The limits are bare `newLimit`/`oldLimit` next to a `cliDecision` field. The error flag says toast, but the error goes to a dialog. I'm aligning the state with the names `loading`, `isDesiredLimitNotEmpty`, `isDesiredLimitGreater`, `cliNewLimit`, `cliOldLimit` and `showErrorMessageDialog`. The reducer then has to use exactly those names, because `copy` with the old named arguments won't compile against the renamed state.

I could keep the old property names and add derived getters, or map the event fields through a small adapter. Both would leave two vocabularies for the same data, and the misleading toast name would still exist. A straight rename keeps the reducer as a one-to-one copy from event to state. That copy is the clearest thing it can be, so I'm renaming and not layering anything on top. `isAnnualNetIncomeValid`, `errorMessage` and `cliDecision` already read well, so they keep their names.

Behaviour must not move. After the click all three validity flags still reset to true. After a validation error each flag still mirrors its own result. Every decision-screen transition still only clears loading and navigates, and the bundle keys such as `CLI_OLD_CREDIT_LIMIT` and `CLI_DECISION` stay as they are. `ErrorMessageShown` still clears only the dialog flag and leaves `errorMessage` in state, which is what makes the message show once. I'll update the comments that mention the toast so they say dialog; otherwise they would contradict the code.

The state class itself needs the renamed properties. Whatever renders this screen probably reads `isLoading`, `showToast` and the old validity names, and that still needs a look so the dialog trigger and the field error bindings follow. Alongside this, the middlewares in the flow move to the single-type-argument `middleware<CliRequestState>` form. The result screen's `logClick` calls pass `featureSet`, `elementTitle` and `elementType` in place of `pageName`, `linkName` and `linkType`, with the same values for each decision letter. Existing reducer tests that build or assert on the old field names must be updated too.

Tests should pin down each transition under the new names. The click sets `loading` and all three validity flags to true. `FieldValidationError` with mixed flags copies each one independently and clears `loading`. The approved and counter-offer events set `cliDecision` to "A" or "C", fill `cliNewLimit` and `cliOldLimit`, and emit `CallAccountRefresh`. `CliRequestGotErrorMessage` followed by `ErrorMessageShown` ends with `showErrorMessageDialog` false and the message still stored.